The ambient test rig builds a time update helper by hand, but it never gives that helper its broadcast receiver or its settings content observer. It ends up only partly wired, unlike the one the app's own module factory builds. Ambient tests that depend on time, timezone or time-format changes need a helper that behaves like the production one.

Right now AmbientRig creates the helper and sets mClients, mAlarmManager and mHandler directly, then passes it on. It leaves mTimeUpdateBroadcastReceiver and mTimeUpdateContentObserver unset. Those fields are probably null, so anything in the helper that registers or uses them would fail or do nothing under the rig. The module factory does fill them, but with nested classes whose names are unclear and which outside code cannot cleanly build. So I am making the receiver and the observer standalone types: TimeUpdateBroadcastReceiver, which takes the helper, and TimeUpdateContentObserver, which takes the helper and a Handler. Then the rig can build them the same way the factory does.

I am keeping the field-assignment style rather than adding a constructor to the helper, because both the factory and the rig already set fields directly. The observer must get the same handler the helper stores, as the factory's comment says. In the rig I therefore create it after mHandler is set and pass time.mHandler. The factory's imports and its two constructions move to the new types. The helper's own code that used the old nested classes still needs a look. A test should check that the rig's helper has a non-null receiver and observer, that the observer runs on the helper's handler, and that a time change reaches the registered clients.